The Firebase instance ID token is lost whenever the caller subscribes to the token stream after Firebase's success callback has already fired, or when the stream is retried. Callers need to receive the token reliably no matter when they subscribe, so push registration keeps working.

Right now instanceIdToken() creates a PublishSubject, asks FirebaseInstanceId for its instanceId, and emits from the success listener. A PublishSubject forwards only to observers that are already subscribed, and its own comment warns that the caller has to subscribe right after calling. If the listener runs first, or a retry resubscribes to the same Observable, the token is gone and the subscriber probably just waits. Nothing in this class can make the listener wait for subscribers, so the subject has to keep what it emitted.

The fix is to use a ReplaySubject, which holds emitted values and hands them to late subscribers. I could wrap the Firebase call in Observable.create so each subscriber triggers its own fetch. Keeping the subject is the smaller change and avoids repeated Firebase calls. One value per call keeps the buffer small, although ReplaySubject.create is unbounded. I should check how the rest of the listener ends the stream and handles errors. A test should subscribe only after the success callback has run and still get the token.